The XMPP message handler queues its follow-up work with bare numbers such as 119, 106, 74, 117 and 121. Nobody reading it can tell which screen or action each number refreshes without cross-checking the task class, and a stray comment is the only hint. I want the handler and its tests to refer to these tasks by their meaningful names, with no change in which tasks get queued for notices, logouts, or group and person messages.

Right now, on a notice the handler calls newTask with 119, 106 and 106 + 2 * Integer.parseInt(type). It builds MURP_Task(74, param) for "loginout", and queues 117 and 121 after storing a group or person message. The test checks the raw ids 119, 114, 117 and 121. The meaning lives only in a comment ("119 refreshes the home tab; 106 the 'all' tab…"). MURP_Task appears to define named ids for these: mURPTask_UPDATA_NOTICE, mURPTask_CONTENT_OF_U_CONTENT_DATA_REFRESH, mURPTask_LOGINOUT, mURPTask_UPDATA_INTERFLOW and mURPTask_UPDATA_Group_Connection. I still need to confirm each one holds exactly the literal it replaces, because this should be a pure renaming with identical numbers queued.

The per-type tab id is the one subtle spot. I keep the arithmetic and only swap the base for the content-refresh constant. This relies on the tab tasks staying spaced two apart, so the comment above it should remain. I am not adding a separate constant per type, because the code derives the id from the message's type field. The parseInt can still throw on a bad type, and the surrounding catch handles that as before. In the test, the lone 114 is probably the lecture tab (the content refresh plus 2 times the lecture type). I will name it mURPTask_CONTENT_OF_U_LECTURE_DATA_REFRESH after checking its value. The tests should go on asserting that the notice path queues the notice update and the matching tab refresh, and that messages queue the interflow and group-connection updates. Stating those checks through the constants keeps the tests tied to the names.